The DataStore setup in AppComponent builds its empty migration list and its initializer list through unclearly named helpers. These are `v_2.k` from `mb` and `a0_2.t` from the Compose UI platform package. That ties app wiring to internals of an unrelated UI library, and readers cannot tell what the calls do. The project is moving its list construction onto the standard Kotlin collection helpers. This file should do the same and build the same store as it does today.

In the provider that creates the preferences store, the code takes `v_2.k` as the empty set of migrations. It wraps a `y2.e_2` built from it in a one-element list via `androidx.compose.ui.platform.a0_2.t`, then passes that list as the initializers to `y2.p_2` with the file source, handler and scope. `v_2.k` is used where an empty list belongs, and `a0_2.t` is used as a single-element list factory. Neither name says so. I'll use `EmptyList.INSTANCE` and `CollectionsKt.listOf`. These are the Kotlin stdlib object and function, which are probably what those helpers forward to anyway. This is the same swap already being made in the navigation hosts and the company and provider lists, where `a0_2.u` and `a0_2.y` become `listOf` and `arrayListOf`.

The type of `emptyMigrations` changes from `v_2` to `EmptyList`. I need to check that the `y2.e_2` constructor takes a parameter that `EmptyList` satisfies, probably a List or Iterable. The `a0_2` and `mb.v_2` imports can go once nothing else in this file uses them. The stdlib imports come in with the change. Everything else in the provider stays as it is: the dispatchers, the scope, `b3.c_2`, `n_2` and the `b3.b_2` wrapper. A test should check that the store still gets exactly one initializer and that the migrations passed in are empty.